Calls that look up localized titles pass bare group numbers, such as 1 for action titles. The same happens with 6 for labels and 7 for dial values. Nobody can tell which bundle group a lookup targets, and a mistyped number quietly returns the wrong text. These lookups should state their group by a readable name, and every resolved title should stay exactly as it is now.

In the document business logic, createOdeslatEETDescriptor and createStornoActionDesc build ActionDescriptor titles with bundle.getTitle(1, ...) and getBundle().getTitle(1, ..., true). The 1 means the actions group, but only by convention. The same literal shows up across the codebase, in UctoBLImpl, DoklSkladBLImpl, EInvoicingBLImpl, PolDoklBLImpl, the Swing forms' initActionProps calls and ZamekController. Labels use 6 and dials use 7. I am introducing named group constants in cz.talretro.config (GID_ACTIONS, GID_LABELS, GID_DIALS) and using them at every call site. I prefer this to adding per-group wrapper methods on WSBundle or WSConfig, because those would widen the API when naming the argument is enough.

Each constant must hold exactly the literal it replaces: GID_ACTIONS = 1, GID_LABELS = 6, GID_DIALS = 7. Otherwise titles silently change. The lookup keys and the boolean third argument stay untouched. Each touched file needs the import. A remaining search for getTitle( and initActionProps with numeric group arguments still needs a look. A test should assert the constants' values and check that, for example, "stornoDoklad" resolves to the same title as before.